The add-car popup constructor looks up a ScrollView by id into a local variable that is never used. This leaves dead code and an extra import that trigger lint warnings and confuse readers. The popup should behave exactly as it does now, with the clutter gone.

In the AddCarFirstPopup constructor I find the title view, the image view and carListView through ViewHelper.findView. I also fetch R.id.sv_add_car_pop into a local `scrollView`. Nothing reads that local afterwards, and it is the only reason `android.widget.ScrollView` is imported. The lookup has no side effect that matters, so the variable is dead weight and shows up as an unused-variable warning.

I am only deleting the lookup and the import. I am not wiring the ScrollView into the layout logic, because nothing in the popup needs it. `carListView.setFocusable(false)` stays, and so does the content-view setup. I leave the layout XML alone; the id probably still exists there, so the view still inflates. It is worth checking that no other code expects this class to have touched it. A test only needs to confirm that the popup still builds and shows its title, image and list as before.